The command that updates the web deployment descriptor with servlet entries always reports success. When adding a servlet fails, for example because saving the web edit model throws, the exception is silently swallowed and execute still returns an OK status. Callers and users therefore never learn that the descriptor was left without the servlet. A failure while adding a servlet should surface as an error status from execute, carrying the exception's description, for both the EJB and JavaBean paths.

Right now execute picks executeEJB when getServerSide() is 2 and otherwise takes the JavaBean path. Both paths call addServlet and then unconditionally return new SimpleStatus(""). addServlet returns void, and its catch (Exception e) block is empty, so any failure vanishes. Its doc comment even says callers cannot detect a failure. I don't want to change addServlet's void signature, since it is public and other code may call it, and its idempotent "do nothing if the servlet already exists" behaviour should stay.

So I'll keep a field on the command that remembers the last exception caught in addServlet. execute resets it to null before dispatching, so state from an earlier run doesn't leak into the next one. Then each path checks the field just before its final OK return and, if it is set, returns a SimpleStatus with severity 4 and the exception's toString(), matching the existing error status for the missing param. The finally block that releases the edit model stays as it is. I'll update the doc comment too. A test should force addServlet's save to throw and assert an error status from each path, then rerun the command successfully and assert OK, which shows the reset works. A servlet that already exists should still give OK.